The workout list item and its related constraint-layout code refer to two constraint-layout types by opaque, unclear names (c0_2 and s_2). That makes the layout wiring hard to read and maintain. Callers should refer to these types by descriptive names, the measurer and the inline-DSL constraint set, consistently across every file that uses them.

In CollectionWorkoutListItem, `chain` comes from rememberChains(density) and is typed as c0_2. `constraintSet2` comes from rememberConstraintSet(constraintSet) and is typed as s_2. The same two names appear in the measure policies, the toggle actions, the semantics actions and the other content classes. From the way they are used, c0_2 is a measurer that is built from a Density. s_2 is a constraint set built around a ConstraintLayoutScope for the inline DSL. I am renaming these to Measurer2 and ConstraintSetForInlineDsl and updating every import, field and constructor call together, because a partial rename won't compile. Aliasing the old names would keep the unclear names around, so I am not doing that.

Apart from one call in RequestEmailContent2, only the types change here. The other calls, remember blocks and state handling stay as they are. RequestEmailContent2 also uses k_2.c to build a composable lambda. That call becomes rememberComposableLambda with its extra arguments, so its argument order needs a careful look. g0_2 is probably still unclear and is left as is. The test is that everything compiles and the layouts measure and toggle exactly as before.